The maze chunk generator writes out the full package path of the mod's block registry every time it places a block: the glitch floor, the glitch beacon at the origin, and the glitch wall spires and pillars. This makes the block-placement code long and hard to scan, and it does not match how the rest of the mod refers to its registries. Please tidy the generator so it refers to the block registry by its short name. Generated terrain must stay exactly as it is now, block for block.

The generator's chunk-filling loop places blocks through `chunk.method_12010` with `mutable.method_10103(worldX, y, worldZ)` positions. Every block state comes from `com.example.dejavu.registry.ModBlocks`, written out in full each time. Near the origin it lays `GLITCH_FLOOR` at Y 58 and, only in the column where `worldX == 0 && worldZ == 0`, puts `GLITCH_BEACON` at Y 59. It also builds a jagged rim wherever `distFromCenter + Math.sin(y) * 2 > 10`. Farther out it fills solid ground from `floorY - 3` up to `floorY`, raises `GLITCH_WALL` spires of `10 + ((hash / 300) % 15)` blocks, and adds two-block pillars when `hash % 200 == 0`. None of that logic is wrong. The trouble is that the qualified name fills most of each placement line, so the coordinates and block choice are hard to read.

The registration code in the main mod initializer gets the same cleanup at the same time. There, calls like `ModItems.registerModItems()` and `ChronoDialItem.registerTimelineTracker()` move to imported short names. Doing both together keeps the mod consistent, so the generator does not stay as the one place still spelling out the package.

The direct fix is to call `ModBlocks.GLITCH_FLOOR`, `ModBlocks.GLITCH_BEACON` and `ModBlocks.GLITCH_WALL` by the short class name. I could instead pull the three block states into local variables before the loop. That would shorten the lines even more and avoid calling `method_9564()` on every block. But it changes the code's structure and when the default states are read, which goes beyond a naming cleanup. So I'm keeping the calls where they are and changing only how the class is named.

For the short name to resolve, the generator needs an import of `com.example.dejavu.registry.ModBlocks`. I still need to check the top of the file. If the import is missing, I add it next to the existing imports. I also need to make sure nothing else in scope is already called `ModBlocks`, such as another import or a nested type. A clash like that would either fail to compile or, worse, bind to the wrong class. The file extends `class_2794` and uses several Minecraft types, so it's worth a quick look, though a clash seems unlikely. I'll also search the file for any remaining fully qualified uses outside the generation loop so the cleanup is complete.

The edge cases are really about behaviour staying identical. The beacon must still appear only at the single origin column, sitting on the floor block beneath it. The rim still depends on the `Math.sin(y)` jitter. The spire and pillar rules still use the same `hash` arithmetic. Since only the reference to the class changes and no condition, coordinate or block choice does, all of this should be unchanged.

For verification, the main check is that the project compiles, because an unresolved or ambiguous `ModBlocks` would show up there. Beyond that, a useful test generates a chunk containing the origin and one far from it with a fixed seed. It then asserts that the floor is at Y 58, the beacon is at (0, 59, 0), the ground is four blocks deep at `floorY`, and spires and pillars are where the hash rule puts them. Comparing that output before and after the cleanup should show the same blocks everywhere.